Several parameter names and doc comments in the note-detail contract don't match what the values are. The int passed to addSupport and returned through supportSuccess is called "type" but acts as a position. The strings are called noteId/longCommentId. The video token request's id is also misnamed. Names and comments should say what each value really means.

In the activity, supportSuccess uses its int as a comment-adapter index when it is zero or more, and offsets it by getHeaderLayoutCount for notifyItemChanged. It means the header note when it is -1 and the footer note otherwise. So it is a position, not a type. The presenter already calls it position. Its two strings are id and nid, and it passes them straight to ApiAddSupport(id, nid). The square and all-comment presenters pass the same second argument to that constructor, which they call userId or from. The contract's noteId/longCommentId/type names therefore describe none of this. I'll rename to id, type, position, update the doc comment for supportSuccess, and rename the presenter's nid to type. getVideoOssToken's argument is named noteId, but it should be videoId. I still need to confirm that against the presenter and its callers.

This is a naming fix only. Java parameter names aren't part of the method signature, so the activity and presenter keep compiling and behave the same. The same mismatch exists in the sibling contracts (square, topic details, attention, all-comment, comment detail), so I'm correcting their addSupport names and related docs too. There's no new behaviour for a test to pin down. At most, a check that liking a comment still updates that row, and that liking the header or footer note still posts the RxNoteEvent.